The record test base has its own polling loop for waiting on UI conditions in Robolectric tests. Another shared helper already does this job. Keeping two copies lets their timeout and looper handling drift apart. The record tests should wait the same way as the rest of the suite.

Right now RecordTestBase.waitFor polls the condition itself. It allows up to 10000 ms. On each pass it asserts "timed out" while time remains, idles the main looper through ShadowLooper, and sleeps 10 ms. The need to wait is real: the test code probably posts work to the main thread, and that work only runs when the looper idles. But UiSteps already offers a waitFor that takes a BooleanSupplier. Keeping a private copy here means any fix to the timeout or the looper driving has to be made twice. I'd rather keep this static method as a thin delegate than rewrite every call site in the record tests. That keeps the change small and leaves the subclasses untouched.

Before I switch, I need to check that UiSteps.waitFor still idles the main looper and fails on timeout. If it doesn't, record tests could hang or pass without the posted work ever running. Once the loop is gone, the ShadowLooper and assertTrue imports may be unused, so I'll check them. The existing record tests are the real check: they should still pass and fail cleanly when a condition never becomes true.